Calling setIconResourceId(0) on an image input view does not clear its icon the way a resource id of 0 does for the platform's image and background setters. Passing 0 should leave the icon slot in the background empty while the rest of the view's background stays as it is.

In ImageIconInputView, getIconById takes a resource id and builds the icon drawable for the icon layer of the background LayerDrawable. It first reads the icon size and the disabled and required colours, then uses the id. It never checks for 0, so an id of 0 goes down the same path as a real icon, which probably ends in a resource lookup failure instead of "no icon". Android's own setImageResource and setBackgroundResource treat 0 as nothing, and this should match.

I'll return a transparent ColorDrawable when the id is 0, before any of the other work. I'm not removing the layer or returning null, because the LayerDrawable should keep its layer at R.id.image_input_icon_layer, and a later call with a real id can then just fill it again. The code in other places can keep finding the layer that way. The test sets the id to 0 on the "photo" SImageInputView, takes that layer from the background, and checks that its alpha is 0.